The permission-request builder's setters have misleading names: the one that sets the request code is called setThemeRes, the rationale message setter is called setTitleRes, and setCancelable actually marks the request as required. Duplicate alias setters paper over this. The builder should offer one clearly named setter per field, and the permission requester's field should match, so callers read correctly.

Right now RatingDialogBuilder writes config.requestCode from setThemeRes and config.rationaleMessageRes from setTitleRes. setCancelable writes config.cancelable, and PermissionRequester then calls AlertDialog's setCancelable(!this.cancelable). So a true value makes the dialog non-dismissable, which is the opposite of what the name promises. Below getConfig sit aliases, setRequestCode, setMessage and setRequired, that just forward to the misnamed methods. Keeping both sets means two names for each setter, and one of each pair is wrong. I'd rather rename the primary setters to the accurate names and drop the aliases than keep forwarding wrappers.

The PermissionRequester field becomes required, and the dialog uses setCancelable(!this.required). Behavior stays identical; only the names change. GalleryActivity calls setThemeRes and setTitleRes, so it moves to setRequestCode and setMessage. Other callers of the old names probably exist and still need a look, since they will no longer compile. A test should confirm that setRequired(true) yields a non-cancelable dialog and that setRequestCode and setMessage populate the matching config fields.